Once the game starts, parts of the title screen stay visible. The "Written By" line, for example, still shows through behind the reels, credits and wins. Each game tick should begin from a clean screen, so that only what that tick draws appears and nothing from an earlier screen or an earlier tick lingers.

The `_events()` routine, which runs each tick, currently just returns "". It never clears the canvas, so whatever was last drawn on `mostCurrent._canvas` stays until something paints over it. The reels, the Credits/Wins labels and the numbers cover only their own regions. Everything else, such as the title's green "Written By" text, remains visible. I could erase the leftover title text in the title-screen code itself, but that fixes one symptom and still lets earlier ticks leave trails. Repainting a full background at the start of every tick solves both. I'll load a `background.png` asset into `_background_bitmap` next to the other bitmaps, like `border.png` and the `kv_s*` images. Then at the top of `_events()` I'll draw it with a null source rect into `rect1`. That rect is probably the full-screen rectangle, but I should confirm it. I also need to confirm that `_background_bitmap` is declared as a field, and that `_events()` runs before the reels and text are drawn each tick. Otherwise the background would hide them.

The test should confirm that the green "Written By" region (46–51) is no longer drawn. It should also confirm that the reels, the 15 cells, the Credits/Wins labels and the credit and win values are still visible, so the background covers only stale content.